The answer-type-one question page does not compile against the paper event class, which names its accessors getType() and getPosition(). Until the subscriber uses them, the page cannot build, and analysis-button toggling and answer-mode changes never reach it.

Right now the fragment's subscriber on PaperDetailEvent calls getEventType() to tell a type 2 event (enable or disable the analysis button on the visible page) from a type 0 event (a new answer mode). For type 0 it also calls getSortPosition() to decide which neighbours redraw. The event class has only getType(), getPosition(), getShowType(), isEnabled() and getData(), so these calls fail to resolve. The fix is to call getType() and getPosition() here. I could add alias getters to the event instead, but having two names for one field is worse than matching the existing API.

The logic stays exactly the same. Every page stores showType. Only the visible page, or a page whose sortPosition is within one of the event's position, calls refreshView(). The type 2 branch is still gated on isVisibleToUser. One thing to note: the (type, enabled) constructor leaves position at 0. That does not matter, because only type 0 reads position, and type 0 is built with an explicit position.

Other subscribers to this event probably need the same rename, so I should search for them. A test should confirm that a type 0 event at position 5 refreshes questions 4, 5 and 6 only.